The payment-list callbacks for the user's own applications and for the company's applications each carry an identical copy of the row, page, total and page-count mapping for payment/list. The same duplication exists across the three report-list callbacks. Any fix to that mapping has to be made in every copy, so the logic should live in one place per response type.

Today PayApplyCallback extends ListPageCallback<PaymentList> and overrides rows(), pageRows(), total() and pages(). rows() casts fragment to PayApplyFragment to reach its payments list. The other three read answer.data.payments, total and pages. PaymentListCallback in the company package repeats this exactly, differing only in the cast to PayApplyListFragment. The report callbacks BaoxiaoCallback, PieReportCallback and CompanyReportCallback duplicate each other the same way over ReportList. I will pull each group's shared code into an abstract base in the base package: one for PaymentList and one for ReportList.

The one concrete-fragment cast cannot stay. I will cast to a common parent, probably ExpenseApplyListBaseFragment for payments and ExpenseExpListBaseFragment for reports. For that to work, those bases need to declare the payments and reports fields, and each fragment has to extend them. Both points still need a check. The subclass constructors keep their specific fragment parameter types, so callers do not change. A test should confirm that each callback still appends pages into the right fragment's list and reports the same total and page count.